The movie watch tests never check what happens when a signed-in viewer switches a title to a line whose play address the server has to resolve first. Add coverage showing the player then plays the resolved address, so that a regression in this path gets caught.

The movie watch tests already start the stub server, sign a user in, open a title's detail page and wait for the player to reach a given media address. What nobody checks is choosing another line with onPlayClick. For some lines the client probably has to ask the server for the real address before playing, and that path is untested. I'll add a test next to the others. It signs in, opens "m5" and waits for the first line's ep1.m3u8. Then it advances the main looper a second so the page settles, picks line index 1, and waits for the player to be playing the server-parsed parsed1.m3u8.

Asserting on the exact resolved URL is what matters. Checking only that playback changed would also pass if the client played the unresolved address. The stub data for m5 still needs a look to confirm that line 1 is a line that has to be resolved and that the server returns parsed1.m3u8 for it. If not, the stub data has to change with the test.